SecurityUpdateHomeViewModel, like several other view models, still builds its response LiveData with the static Transformations.switchMap helper. Newer lifecycle releases expect the Kotlin extension style. The code should move to that style without any change in when the request fires or what it emits.

Right now response wraps apiCall with Transformations.switchMap. Each value posted to apiCall produces a new inner source. When apiCall.value is null it gives AbsentLiveData.create(), otherwise it calls the repository. The same pattern runs through the feedback, forget-password, reel, upgrade, settings and privacy view models. I'm converting them all together so the codebase uses one idiom. It also means the Transformations import can go everywhere. Newer lifecycle versions probably drop the Java-style static call from the Kotlin surface, so leaving one file behind could break the build.

The fix is mechanical. I import androidx.lifecycle.switchMap and call apiCall.switchMap with the same lambda. The null check on apiCall.value and the unused `_` parameter stay as they are, so behaviour should not change. I still need to check that the lifecycle dependency version actually provides the extension. A test should show that a null apiCall yields no request and that each posted email triggers exactly one repository call.